The camera screen has no way to pick downloadable online effects. The layout already has a horizontal strip for them next to the sticker strip, but nothing fills it or responds to taps. Picking an online effect should apply it the same way a built-in overlay is applied: show the filter button, switch the controller to the effect mode and show the effect's name as a tip. Separately, other screens need a way to cancel the pending sleep timer on the camera screen by sending a local broadcast.

Right now the activity registers one LocalBroadcastManager receiver that handles "click_indicator_btn" and, when a collage is active, "cancel_collage_mode". Nothing else can reach it. The sleep timer probably runs as a delayed handler message with what 273. So the easiest way for another component to stop it is a new "stop_sleep_timer" action. The receiver would call handler.removeMessages(273). I also need to add the action to the IntentFilter built in onCreate, or the broadcast never arrives. Removing a message that isn't queued does nothing, so sending the broadcast when no timer is pending is harmless. I should still check that 273 really is the sleep timer's message id and not some other message.

For the online effects, the sticker list already shows the setup to copy. The setup code finds the RecyclerView and gives it a horizontal LinearLayoutManager. I'll do the same for R.id.online_effect_list and back it with an OnlineEffectAdapter from the effect package. The adapter takes the activity as context and exposes an effect-change listener. The listener gets the chosen item, and its resourceName is what I show via showTip. Inside the listener I set overlayShown and effectApplied, call cameraController.select(1), and make filterButton visible. This keeps the activity's state in step with what it shows when a built-in overlay is picked, and I should compare it against that path. I'm keeping the state changes in the activity instead of inside the adapter, because the adapter shouldn't know about the controller or the flags.

A test should check two things. After the "stop_sleep_timer" broadcast, no message 273 is left on the handler. Picking an item from the online list leaves filterButton visible, both flags true, and the controller on index 1.